In the history list, a card that is scrolled into view during or just after a list update sometimes gets the wrong item's attach callback. Also, the pull-to-refresh toggle keeps collecting load states after the fragment's view is destroyed. Both should follow the current list and view lifetime.

The load-state collector that turns pull-to-refresh on and off is launched in the fragment's own `lifecycleScope`. That scope outlives the view, so after the view is destroyed and recreated, the old collector still runs and touches `vb.refreshLayout`. Each new view also adds another collector. Scoping it to `viewLifecycleOwner.lifecycleScope` ties it to the view, so it is cancelled in `onDestroyView`. This matches how view-bound work should be scoped.

In `onViewAttachedToWindow`, the item is looked up with `holder.layoutPosition`. That is the position from the last layout pass, which can lag behind the adapter's data while a diff is pending. So `getItem(position)` can return a neighbouring card even when the index is in range. `bindingAdapterPosition` reflects the adapter's current view of the holder, and is -1 when the position is unknown. The existing check on `position >= 0` and `itemCount > position` still guards both cases, so I only update the comment.

A test should attach holders while an update is being applied and assert that `attachCallback` receives the matching child. It should also check that no load-state collection survives recreating the view.